The more-info dialog for a mantra is written against short, unclear member names: single letters for the image-loading calls, and names like `m`, `g` and `ea` for the dialog-fragment calls. Nobody can tell from reading it what it does, and it is hard to check against the image library and the Android fragment API. We want the dialog to read in terms of those public APIs. Its behaviour should stay the same: the mantra image loads from assets centre-cropped as a bitmap, the background is transparent, and the fields fill from the fragment's arguments.

Today `showMantra` builds an image request through `b.b.a.k`. It calls `b(...)` with `i()`, `a(...)` with an asset `Uri`, then `f()`, and holds the result as `b.b.a.c_2<Uri>`. It then calls `c()` and hands a `MantraImageTarget` to `a(...)`. The surrounding comment says the image is loaded as a bitmap from assets. Read that way, the chain is "with context, load uri, as bitmap, centre crop, into target". Elsewhere in the class, `newInstance` calls `fragment.m(bundle)`, `onCreateView` calls `ea().getWindow()`, and `onViewCreated` reads `g()` twice. These are unclear names for setting arguments, getting the dialog and reading arguments. `ea()` shows the problem well. Here it must return the dialog, because `getWindow()` is called on it. In `SetReminderFragment`, `ea()` is passed to `show(...)`, where a fragment manager is expected. The same short name cannot be trusted to mean one thing.

I'll express the request with Glide's real entry points: `Glide.with(getContext())`, `load`, `asBitmap`, typed as `BitmapTypeRequest<Uri>`, then `centerCrop` and `into`. This keeps the separate-statement shape rather than one fluent chain, which stays close to the current flow. The fragment calls become `setArguments`, `getDialog` and `getArguments`. The null check on the arguments stays. Without them the views stay unfilled and `mantra` stays null, as the comment says. `getContext()` is called from `showMantra`, which runs from `onViewCreated`, so the fragment should be attached at that point.

The same request pattern appears in `SetReminderFragment`, `WallpaperAdapter`, `CustomSelectionAdapter` and `PlayListDetailsAdapter`. Those need the same translation, and the Glide imports must be present wherever it is used. A test should check that `newInstance` stores the bundle so `getArguments` returns it. It should also check that the name view shows the mantra's name and that the image target receives a centre-cropped bitmap for the asset path.